In KbImageComponent, an image whose view is still 0×0 on its first layout pass never gets its deferred retry, so it can stay blank. The load should retry once as soon as the view has a real width and height, even if that comes on a later layout.

Right now the OnGlobalLayoutListener on hostView removes itself at the top of onGlobalLayout, before it checks anything. If the first global layout after the listener is attached reports a width or height of 0, the retry guarded by retryTimes == 0 is skipped and the listener is already gone. No later layout will call setImageSrc(mUrl, false), and the image stays unloaded. This probably happens when the view starts collapsed or its parent measures it in more than one pass.

The fix is to keep the listener attached until hostView has a positive width and height. Only then do I remove it and, if retryTimes is still 0, bump it and retry once. The retryTimes guard stays, so the retry still fires at most once. One risk: if the view never gets a non-zero size, the listener stays registered. That seems acceptable but needs a look if views are recycled. A test should lay the view out at 0×0 first and then at a real size, and assert that setImageSrc is retried exactly once.